RatingStarsHelper is one of several UI classes that look up view IDs and drawables directly through the app module's generated R class. That ties shared UI code to one specific module's R class, even though other modules reuse this code. The helper should resolve its star views and its gold star drawables (empty, full, half) through the project's shared resource lookup. It should do this the same way the other converted UI classes do, and the way ratings are shown should not change.

Right now showRating finds the five star ImageViews with root.findViewById(R.id.poiAlert_ratingStar1..5). It also loads the empty, full and half gold star drawables through cnt.getResources().getDrawable(R.drawable.ic_user_rating_gold_*). The only thing that ties this helper to the app module is the import of pl.lorletix.yanosik.mobi.android.R. Other classes in this same move, such as MapControlBase, TextMessageAlertView and PoiAlertView, already resolve their view IDs through the resources package using ResourceIds, and MapControlBase uses DrawableRes for drawables. This helper should match them so the shared code stops depending on one module's R class.

The change is a straight replacement. The star view IDs come from ResourceIds, and the three drawables come from DrawableRes. With no R reference left in this file, the R import goes away. I'm keeping everything else the same on purpose: the deprecated getDrawable(int) call and its @SuppressWarnings, the drawables being loaded again on every call, the casts, and the switch on rating. A broader cleanup would mix behaviour changes into a mechanical refactor. One thing to confirm is that ResourceIds defines poiAlert_ratingStar1 through poiAlert_ratingStar5 and that DrawableRes defines all three ic_user_rating_gold_* entries. These constants also have to hold the same values the R fields did. If they don't, findViewById returns null and the star setters will probably throw.

A useful test inflates a layout that contains the five poiAlert_ratingStar views. It then calls showRating for each rating value with hasHalf both true and false, and checks that each star gets the expected drawable. It should also check that the IDs and drawables resolved through the new lookup match the ones the layout and drawable resources really use.